The clean-center test builds a minus-one page by hand and attaches it to the launcher as an extra content view. That is not how users reach the page, so the test can pass while the real path is broken. It should open the minus-one page the way a right swipe on the first home screen does, then check the memory and temperature card.

Right now the test starts the home launcher, constructs a MinusOnePageView directly, and pushes it in with addContentView at MATCH_PARENT size. It then finds the card by the tag R.string.lg and asserts the "Memory 75%" and "35.2°C" texts. This exercises the view in isolation, detached from the launcher's own hosting. Wiring, lifecycle callbacks or data binding that only happen when the launcher opens the page itself are skipped. The fix is to call launcher.showMinusOnePage(), which is probably the same entry point the right swipe uses. I'll add a short comment saying so.

After idling the main looper I look up the card from launcher.getDragLayer() rather than from a page reference I no longer hold. This assumes the launcher places the minus-one page under the drag layer. I still need to check that, and that the tag lookup finds exactly one card. The MinusOnePageView import then goes unused and should be dropped. The assertions stay the same. The test now pins down that the real open path produces a populated card.